EasyPay data models convert proto dates and timestamps through scattered, ambiguously named extension helpers in different packages. Date conversion should go through one shared, clearly named set of helpers, so each model reads the same way and it is obvious whether a field is a date or a timestamp.

Right now EasyPayFeeDetail builds startAt and endAt with CalendarDate.fromProto, imported from timestamp. Sibling models get their helpers from elsewhere: converter for birth dates, and fromProtoDate in app.auth.errors. All of these but fromProtoDate are called fromProto on CalendarDate, which also clashes in name with each model's own companion fromProto. I am moving this file and its siblings to the timestamp and date converters in app.auth.errors, which keeps the kinds of value visibly apart. Other models need the same import swap, and the older helpers probably still need a look for leftover callers.

In the same area, DateParcels.readDate probably now returns a nullable CalendarDate, since EasyPayAgreement uses it as a parceler for CalendarDate?. The fee detail's startAt and endAt are non-null, so createFromParcel asserts with !!. A Parcel that holds a null date would then fail fast on read rather than building a bad object. A test should write an EasyPayFeeDetail to a Parcel and read it back with both dates intact. It should also check that converting a proto timestamp gives the expected startAt and endAt.